The video picker screen works, but its code is hard to read. The banner's AdView sits in a variable named as if it were a listener. The comment above the test-device line talks about an unexplained "field a". Cursors, arrays and lists have names like localCursor3, arrayOfString and video_video. The click callbacks use parameter names that do not say what they hold. I want clear, conventional names and accurate comments, with no change in behaviour, so the screen is easier to maintain. Its sibling screens should follow the same naming.

Right now the activity builds a banner in its ad-loading method. It creates an AdView, hands it twice to AdHelper.createBannerRequest along with the ad layout, adds a test device, and then calls AdHelper.loadBanner with a width in dp. The variable holding that AdView is called adListener, which misdescribes it. The comment above addTestDevice refers to "the builder's field a". That says nothing to a reader, so I will replace it with a plain statement that the test device id is added before the request is built.

Both onCreate and onResume run the same listing logic. They build a two-element projection of "_data" and "video_id" for the thumbnail table. They then walk the main video cursor, and for each row they query the thumbnail provider by video id and fill a VideoItem. The items are collected into a list that feeds a VideoGalleryAdapter. The names here are arrayOfString, localCursor3 and video_video. I will rename them to thumbnailColumns, thumbnailCursor and videoItems so each one says what it holds. The logic is duplicated across the two methods, so I have to rename in both places, or the two copies will read differently.

The click handler has the same problem. onItemClick takes paramAdapterView, paramView and paramLong, and inside it str holds the video path while index2 holds the MIME type column index. I will use the standard parent, view and id, plus path and mimeTypeIndex. The dialog's onClick names its int argument position. In an adapter-click context that reads as a grid position when it is really the dialog button identifier, so it becomes which.

I am choosing pure renaming over a broader cleanup, even though the code suggests others. Merging the duplicated onCreate and onResume loops into one helper would be tempting. So would dropping the cursor.getString(mimeTypeIndex) call whose result is discarded. Either would move this beyond a mechanical change. The existing comments say the click handler relies on the cursor's row order matching the adapter list, and restructuring the queries risks disturbing that. I keep every call, argument order and control-flow path as it is. Only identifiers and the one misleading comment change.

Edge cases are about not breaking anything by accident. The renamed locals must not collide with fields or with names captured by the inner listener classes. The handler reads the activity's cursor field, and renaming the onClick argument to which must not hide anything that body uses. The empty-cursor path, where moveToFirst fails and the grid gets an empty list, and the no-thumbnail path, where thumbnailPath stays unset, both stay the same because the conditions do not change. The same AdView rename also has to go into the sibling activities. These include the audio picker, the hidden-audios screen and the add-audio screen, which copy the same banner code, and the audio picker also copies the comment. The audio picker's listing loop uses the same old local names, so I will rename it consistently too.

Nothing here should be observable, so the test is mostly that the project compiles and the screens behave exactly as before. The banner should still load. The "Total Videos" count should match the cursor. The grid should list the same items in the same order. Tapping an item should still set SharedData.selectedFilePath to that row's path, show the confirmation dialog, and on confirm start VideoProgressClass. If any of those differ, a rename has slipped into behaviour.